The event callback stub doesn't compile against the real Play Services listener API. It still uses a raw listener holder with a `dispatch` call, and it references `PayloadParcelable` without importing it. The callback should build and deliver each received event through the standard listener holder. The protocol constant also needs to be reachable from outside the class.

Right now `EventCallbackStub` stores a bare `ListenerHolder` and forwards each incoming event by wrapping it in an `M_2` of kind 2 and calling `holder.dispatch(m)`. Nothing imports that holder type, and nothing imports `PayloadParcelable` either. The sibling callbacks, `TraitCallbackStub` and `DataHolderCallback`, are moving to the GMS `com.google.android.gms.common.api.internal.ListenerHolder`, and `CallbackFactory` builds them with `ListenerHolder<Any>`. This stub has to take the same generic type, or the factory's type 1 branch probably won't compile. On the GMS class the delivery method is `notifyListener`, so the `dispatch` call becomes that. `M_2` now implements `ListenerHolder.Notifier<Any?>`, which means it can be handed over directly and no adapter is needed. I'm keeping `<Any>` rather than a narrower listener type so all three callbacks and the factory stay uniform.

I'm also taking `private` off the companion object. That exposes `PROTOCOL_ID` the same way the trait stub does, since other code probably reads it. Transaction handling stays as it is: the payload is read with `Of.a` and the parcel is closed with `Of.c` before the event is delivered. A test should confirm that an incoming event still reaches the listener as a kind 2 `M_2` carrying the payload and the handle.